When a second screen or component subscribes to a quotation topic that another subscription already holds, it receives nothing until the topic's data next changes. The socket does not send "sub" again for a topic it already holds, and the server only pushes a topic's data when it is subscribed and when it changes. The late subscriber can stay empty for a long time, for example on a quiet market. A subscription that joins a topic already held should get that topic's current data right away, just as the first subscriber did.

Today QuotationSocketManager counts holders per topic in topicCounts. In add, only topics whose count was null go into fresh and get a "sub" action. A second holder just bumps the count. Incoming messages go straight to QuotationDispatcher.dispatch with their channel, and nothing is remembered. The server sends a topic's data only on subscribe and on change, so a later holder has no way to obtain the snapshot the first holder received. That is the cause. The fix is to remember the data on the client rather than resubscribe. Resubscribing would probably make the server push the data again to every existing holder. It would also undermine the whole point of the counted, subscribe-once design.

I plan to keep a map from topic to a map from message type to the last QuotationMessage. The key is type as well as topic, because one topic can carry several kinds of data, and replaying only the newest would lose the others. The listener stores a message only when it has a channel and the topic is still in topicCounts. That keeps broadcast messages out, and keeps out stray messages for topics already released. The write happens under the manager's monitor, since add and remove touch the same maps under that lock.

In add, when a topic is already counted and has stored messages, I collect those messages inside the synchronized block. I dispatch them to the new subscription only after the lock is released and after any "sub" is sent, so no dispatcher callback runs while holding the manager's lock. Dispatching to a single subscription relies on QuotationDispatcher.dispatch accepting the subscription as its channel. That needs a check, and possibly a change, in the dispatcher. In remove, the stored messages go away along with the last count, so a later fresh subscribe starts clean and waits for the server's own push. A message arriving between the collection and the replay could reach the new subscriber in either order. That seems acceptable, but it is worth a look. The class comment should describe the new behaviour.

A test should check several things. A second add of a held topic immediately dispatches the stored messages, one per type, to that subscription only. A fresh topic replays nothing. After the last holder releases a topic and it is taken again, no stale data is replayed. Messages without a channel are never stored.